The params editor dialog is hard to read because of placeholder names. Its constructor takes a flag just called "bool", which is really the modal setting passed to the dialog's parent. The reload handler casts the connection to locals named "mx" and "mz", which say nothing about which model each one is. Rename these so the code explains itself, without changing any behavior.

The constructor of ParamsEditorDialog takes a boolean named bool and passes it straight to super(frame, title, bool). In JDialog's (Frame, String, boolean) constructor that argument is the modal flag, so modal is the honest name. Further down, the handler casts config.connection to RCModel. It tries ModelBase first and calls readParams on customPath plus paramsFile. If that throws, it falls back to PlaneModel. That path either calls generateParams, when the plane property file exists and cameraPitch equals 1f, or calls loadParams. The locals mx and mz hide which branch handles which model. I'm naming them heliModel, which is probably what a non-plane ModelBase is here, and planeModel.

This is a rename only. The casts, the exception-driven fallback, the fileExists condition and the comments all stay as they are. The parameter and the locals are local in scope, so no caller or other file is affected. It's worth confirming that nothing else in the method shadows the new names. No behavior changes, so existing tests should pass untouched. At most, a compile check confirms the rename is consistent.